SoundClip keeps its own copy of the volume level, but that copy only matters inside setVolume, and the level is meant to be set when SoundManager's current player plays the clip. The clip should stop holding redundant volume state, and its documentation should say where the level really comes from.

Right now setVolume writes the level into the private volume field, then checks that SoundManager.curPlayer is non-null, that curMidi is within sndClips, and that sndClips[curMidi] is this clip. Only then does it fetch the VolumeControl and apply the stored field. The field is set and read in the same call, so it just shadows the argument. It would only matter if a later player picked up the stored value, and probably nothing does that. I'll drop the field and its initial 100, and pass level straight to setLevel. The guard and the exception handling stay the same.

The risk is a clip whose player is created after setVolume was called. Without a stored value, that player keeps its default level unless SoundManager calls setVolume again for each new player. I need to confirm SoundManager really does this before I document it, and I'll update the class and method comments to say so. A test should check two things. Calling setVolume on a clip that is not the current one touches no control. Calling it on the current clip sets the VolumeControl to exactly the argument.